In CouponDialogAdapter's bindCouponInfo, the TextView bound to R.id.tvInfo2 is held in a local named tv2, while its neighbours tvDenomination and tvCondition are named after their view IDs. The name should match the layout ID so the code reads consistently, with no change in behaviour.

bindCouponInfo looks up three views from the holder. tvDenomination and tvCondition take their names from their layout IDs, but the view for R.id.tvInfo2 is called tv2. Later in the method, SpanUtils builds a styled string (font size 10, colour c_a58d6b among the settings) and assigns it with tv2?.text = spanUtils.create() ?: "". Someone reading that assignment far below the lookup has to scroll back up to find out which view tv2 is. Renaming it to tvInfo2 follows the convention of the other two locals and ties the variable straight to its layout ID.

This is a pure rename of a local. The same nullable TextView is fetched with the same ID, and the span-building and assignment stay the same. The variable is scoped to bindCouponInfo, so the declaration and its single use are the only places that need to change, and nothing outside the method is affected. No new test is needed. Compiling and checking that the coupon info text still renders the same is enough.